When a person is edited in the project's person list, the edit is sometimes written to the wrong entry, or to several entries, for example to newly added people who share the same id. Also, pressing back opens the discard dialog but the screen may still close anyway. The returned edit should update exactly the person that was tapped, and back should leave the decision to the dialog.

Right now the edit flow passes the tapped Person into an intent and starts the editor with request code 100. When the result comes back, the code walks the persons list and copies groupstr, realname, title and the other fields into every entry whose getS_id() equals the returned person's s_id. Entries that are not saved yet probably share a default id, or duplicates exist, so one edit overwrites several people. The returned object is a deserialized copy, so I can't compare it by identity. Instead I'll keep a field holding the item I launched the editor for. In the result handler I'll match on reference equality with that field. That pins the update to the one row the user tapped, whatever its id.

In onKeyDown, the back key calls onBackDialog() but then falls through to super, which probably finishes the activity before the user answers. Returning true once the dialog is shown fixes that. A test should edit one of two people that share the same s_id and check that only that one changes. It should also check that pressing back leaves the activity open while the dialog is showing.